Tidy the chat input's TextWatcher in the services screen so it reads clearly. The onTextChanged parameters are named start, count, after, which are the names from beforeTextChanged and misdescribe the values Android passes. afterTextChanged also has a local called text that holds a length and a pointless alias of EmojiIcons. Behaviour must stay exactly the same: hint, line limit, typing notice and emoji parsing.

Today onTextChanged declares (s, start, count, after). That ordering and naming belong to beforeTextChanged. For onTextChanged Android passes start, before, count, so anyone who later fills in this empty body would read the wrong value under the name count. Renaming the parameters to before and count fixes that. Kotlin matches overrides by parameter type and position, not name, and the body is empty, so nothing runs differently. In afterTextChanged the local text is really the trimmed length. I'll call it trimmedLength so the whitespace-only check against zero says what it means. The local emojiIcons just aliases the EmojiIcons object, so calling EmojiIcons.checkHasUnParseEmoji and EmojiIcons.parse directly removes the indirection.

I'm leaving the logic as it is. sendTypingMessage still gets the untrimmed input.isNotEmpty(), while the hint and max-lines branch uses the trimmed length. The emoji rebuild still removes the listener, reads selectionStart before clear, clears and appends the parsed text, restores the selection, and reattaches. No other file needs to change. A test can confirm the behaviour is unchanged: whitespace-only input restores the hint and single-line limit, and text holding an unparsed emoji gets replaced without re-entering afterTextChanged and keeps the cursor where it was.